The register-select screen still calls helper names that the auth helpers no longer offer, so it falls out of step with the rest of the auth flow. It sets the "supported by" titles, shows the login button's progress state, and opens registration through these calls. All three should use the same helpers as the login dialog, registration form and Lucy registration screen. That keeps the behaviour consistent and the module building.

At present bindTitleViews passes the two title_bottom views to AuthTextUtils.bindTitles. The in-progress branch of the login-button handling calls ButtonStyler.applyTextColor with a color resource id. openRegistration goes through Navigator.showRegistration. The sibling screens now use AuthTextUtils.setSupportedByText for the same title views. They use ButtonStyler.setLoading with ButtonStyler.loadingColor for a busy button. So I align this class with them: setSupportedByText for the titles, and setLoading with loadingColor for the button. loadingColor takes a resolved color int, not a resource id, so I resolve R.color.register_button_text_color through ContextCompat.getColor on the view's context and add the androidx.core import.

For navigation I call RegisterFragment.show(eventId, childFragmentManager) directly. I keep the early return when title_bottom2 is missing, and I keep the branch that restores savedIcon once progress ends. Whether RegisterFragment still needs the eventId parameter needs a look, since its bus registration no longer uses it. A test should check three things. The progress state sets a loading icon tinted with the register text color. Ending progress restores the saved icon. Tapping register opens RegisterFragment in the child fragment manager.